The test fixtures hard-code model keys whose middle number, the type id, no longer matches the current entity type ids. Examples are 99 for a Layer2Network, 74 for Route and 83 for SwitchPort. The fixtures need to use the correct type ids so that the tests exercise realistic keys and keep passing.

In nicLeavesStaleEndpointIpWhichIsDeleted, the test stores an L2 network under "1000:99:10". The NIC's layer-2 reference points at the same key. The type segment 99 is probably stale now that the Layer2Network type id has changed. A related test also moves Layer2Network from 99 to 12, and the sibling tests move Route from 74 to 72 and SwitchPort from 83 to 19. If code resolves or filters entities by the type segment of the key, a wrong segment can make the lookup miss, or it can leave the test relying on a mismatch by accident.

I am changing only the type segment to 12 and keeping the customer id 1000 and the object id 10. The l2 fixture and the NIC reference have to change together, because the test depends on the NIC resolving its network. The other keys in this test, 1000:44:1 and 1000:18:100, still need a check against the current type ids. The test itself should still show that the stale endpoint IP is deleted once the NIC links to the correctly typed network.